When a picture is sent in the family chat and the server can't be reached, the user should get clear feedback. They should see the "网络连接错误" toast, and the row should offer a retry button. A failed upload should never look like it went through or fail silently.

The family chat picture test already covers camera uploads that succeed. After a successful upload the row's chat_refresh button stays GONE and the backend's family messages table holds six entries. Nothing covers what happens when the server disappears mid-session. The consultation chat and the profile uploads are getting the same kind of test, so the family chat should probably be covered too. That keeps the error behaviour consistent across picture uploads.

I'll extend the existing test. After the last successful upload, I stop the backend and take another picture through servicechat_add_takepic. I feed the camera result back in and wait on uploaded(5). Then I assert that the latest toast reads "网络连接错误" and that row 5's chat_refresh is VISIBLE. Reusing the same activity and row numbering is cheaper than setting up a new test, and it checks that a chat that was working still reports the failure.

Timing is one thing to watch. The consultation chat test idles the main looper and waits on send_progress before checking the toast. I should confirm that uploaded(5) alone is enough of a wait here. If the upload or error path doesn't yet raise that toast or show the retry button, it still needs a look.